When an organiser edits an event's date and time, the saved start time always carries a +03:00 offset. That is only right for Cyprus in summer. A winter event typed as 19:00 is stored an hour off, so attendees see the wrong start time. Saved start times should keep the exact time the organiser typed and use the offset Cyprus actually has on that date.

Right now the save button in ManageEventSection joins editDate and editTime into "dateTtime:00+03:00". That hard-coded offset is Cyprus summer time. For dates when Asia/Nicosia is on +02:00, the instant sent to onUpdateEvent is wrong by an hour. The fix is to work out the offset for the typed local date and time in the Asia/Nicosia zone, and not to add a second fixed constant or a month-based rule. Letting the time zone rules decide covers the switchover dates for free. I'll put this in a small shared helper next to the other utilities. It will parse the date and time with SimpleDateFormat in that zone and format the offset with "XXX". The fields are still not validated here, as the existing comment says. So input that doesn't parse keeps the old behaviour: it is joined as typed with +03:00. I'll update that comment to mention the date-dependent offset.

The job11 test should pin this down. It should type a winter date, 2027-01-15, into the edit form's Datum field, which is probably the last node with that text. It then checks that the event the API returns has startsAt 2027-01-15T19:00:00+02:00, so the typed time is unchanged and only the offset differs. It should still confirm the limit clamp to 100.